The event calendar screen's search box does not work with the standard search view. The fragment's filtering method is named `a`, which matches neither of the methods the search-listener contract defines, so typing a query probably never reaches the event filter. Search should narrow the event list as the user types, like the other list screens.

Today the fragment overrides `a(String newQuery)`, which holds the real filtering logic. A non-empty query builds a new list of `CalendarEvent` items, and an empty one goes down the other branch. The name `a` is unclear and does not line up with the SearchView listener's two methods, so the class probably fails to satisfy the interface. I will move the body as-is into `onQueryTextChange` and add an `onQueryTextSubmit` that returns false, so submit keeps the view's default handling. The sibling fragments (messages, SMS, alerts) are getting the same pair, and I will keep all of them consistent rather than invent a different wiring here.

While I am here, I am renaming the static month helper from `filterEventsByMonth` to `filterByMonthYear`, because it filters on the combined month and year string. Every caller, probably the spinner or date listeners, still needs a look and an update. `EventsListTask.execute(new String[] {})` becomes a plain varargs `execute()`, which passes the same empty argument set. A test should check three things: typing filters the list, clearing the query restores it, and submitting does not consume the event.